A firmware update can hang forever when one chunk never reaches the lock. The SDK keeps resending it with no limit and never reports an outcome. After a bounded number of resends, the transfer should end and be reported as failed rather than complete, so the app can react.

Today `mCheckAckArray` always calls `checkAckCompleteness(true, true)`. That resends the missing chunks, but it only clears `ackArray` once every chunk is acknowledged. If a chunk is lost every time, the runnable reposts itself forever while the lock is connected. When the lock drops, it simply stops posting. Either way the transfer never ends and no outcome is reported.

I'll add an `ackChecks` counter and reset it where `chunk_num` starts each transfer. The first three checks resend missing chunks. The next check, or any check with the lock disconnected, becomes the last one. The last check clears the array and marks the transfer complete, so `downloadComplete()` runs and the lock judges the image. For that, `checkAckCompleteness` must clear and finish on `resetArray` alone, not only on full completeness.

The other option is to raise a failure directly in the SDK. I prefer letting the lock verify, because it already checks the whole image. I still need to confirm that an incomplete image leads to `onFotaDownloadFailed`. The test loses chunk 2 on every attempt, idles long enough, and asserts that `onFotaDownloadFailed` fired and `onFotaDownloadComplete` did not.